In the click handler branch that opens the subscription payment screen, the Intent is held in a variable named `i2`, which says nothing about what it is. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In this branch of ClickHandler, the code fills a bundle with "ad_text" taken from the fragment's infinityOld title text. It then builds an Intent for SubscriptionPaymentActivity_Depricated, attaches the bundle, starts the activity, and logs an analytics bundle. The Intent sits in a local called `i2`. That name hints at a counter or a second integer, not an Intent, and it forces readers to trace the declaration. The other changes going in alongside this one apply the same treatment to names like `str`, `i10` and `iD`.

I will rename `i2` to `intent` and update its two uses, `putExtras` and `startActivity`. I am leaving the activity class name alone, misspelling included, because renaming it probably touches the manifest and other callers. I am also keeping the double read of the title text, which the existing comment describes. This is purely a local rename, so there is no behaviour to pin down in a test. A compile check, plus a quick look for any other local named `intent` in the same scope that might clash, is enough.